The platform delegate that loads the platform SDK class by name is hard to read. A local variable is called paymentSDK even though it holds the platform SDK, and some signatures and locals spell out the fully qualified type name while others use the short one. I want the naming and type references to be consistent so the code says what it does. Behaviour must not change.

Right now createClass builds the instance with Class.forName on "com.solberen.android.sdk." plus the class name, calling newInstance. It stores the result in a local named paymentSDK and returns null on any exception, after logging under the "PaymentManager" tag. createPlatformSDK and getSDK declare their return type as com.solberen.android.sdk.UnityPlatformSDK. The createPlatformSDK local is also declared that way, while createClass already uses the short name UnityPlatformSDK. The file evidently resolves the short name already, so the qualified spelling adds noise without removing any ambiguity. I'll rename paymentSDK to platformSDK and use the short type everywhere.

This is a pure rename. The reflection path, the package prefix, the catch-all returning null and the log tag all stay as they are. I'm deliberately leaving the "PaymentManager" tag alone so log filters keep working. getSDK is public, but the type is the same, so callers are unaffected. The same cleanup is happening in the SDK base class and in BenjieBinChuan, with parameters renamed and magic numbers moved into SystemConstant. Compiling is the main check here. A test could still confirm that an unknown or wrong-type class name returns null.